When the device control service's WebSocket connection drops with a failure rather than a clean close, the service does not log in again after it reconnects. It should log in again after any lost connection, or the device stays connected but unauthenticated.

In DeviceCtlService's WebSocket listener, onOpen calls login("10000000000") only when isLogin is false. The comment there says isLogin is cleared only in onClosed. onFailure currently just logs. So when the socket dies through onFailure (a network error, for example), isLogin stays true. The next onOpen after reconnecting then skips login, and the new session is never authenticated. A failure is probably the more common way to lose the link on a device, so this matters.

The simplest fix is to reset isLogin to false at the top of onFailure, matching what onClosed does, and to update the onOpen comment to name both callbacks. I'd rather not make onOpen log in every time. Keeping the flag avoids a duplicate login if onOpen somehow fires while a session is still valid. I should check which thread sets isLogin to true and whether it needs to be volatile. A test should trigger onFailure after a successful login, reconnect, and check that onOpen sends login again.